The Interac pay-now button code in the cards UI is hard to read and maintain. It builds its padding, button colours, rounded shape and modifier through short, opaque handles such as v0_2, W_2, X_2.a, r0_2.f and c_2/d_2.a. It also calls a button helper and reaches a content singleton field that the sibling payment buttons no longer use. I want this button expressed with the readable Compose types and the same shared button and helper calls as the other payment buttons. It should look and behave exactly as today, so that all these buttons can be read and changed together.

Right now PtpInteracPayLambda draws the pay button unless the low two bits of the changed mask equal 2 and the composer is skipping. It builds its content padding from a v0_2 value taken from X_2.a. It builds its colours through X_2.a, using colour resource 2131099821 plus a value pulled from a composition local via Y_2.i(), and passes a flag of 12. It makes a 20 rounded shape through d_2.a and pads the modifier by SMALL_16 via r0_2.f. It then hands everything to AppButtons.button with the static PtpInteracSingletons.payButtonContent. None of these names say what they are. The other Interac and submit composables in app.payment2, and the Got-It button, are being moved to PaddingValues, ButtonColors, RoundedCornerShape and ButtonsKt.Button, so this file is the odd one out.

I'll follow the same form the siblings use instead of inventing a local one. Padding comes from ButtonDefaults.INSTANCE.getContentPadding(). Colours go through PayJavaCompose.buttonColors, with the background from ResourceColors.getColor and the content colour from PayJavaCompose.onPrimary. The shape comes from RoundedCornerShapeKt.RoundedCornerShape(20), and padding from JavaCompose.padding. I could keep the composition-local lookup and only rename the types, but then this button would read its content colour differently from its neighbours. Sharing one helper keeps the colour choice in one place. The last argument to buttonColors changes from 12 to 0, matching the siblings. I need to confirm that the helper doesn't depend on that flag the way the old call might have.

The button call moves to ButtonsKt.Button with the same argument order, the same 805306368 and 498 change/default masks, and the same text resource 2132017704. The content lambda is read through PtpInteracSingletons.INSTANCE.getPayButtonContent(). That means the singleton's content probably needs a getter on its instance. I should check the singleton exposes it, and that the old AppButtons import and the r0_2/v0_2 imports can go. The remembered onClick logic stays as it is: it is keyed on composer.changed(state) and the items.

A test, or at least a screenshot comparison, should pin down that the button still has SMALL_16 padding, a 20 corner shape, the 2131099821 background and the onPrimary content colour. It should also check the label still comes from 2132017704 and that the click handler is kept across recompositions until state changes. It should cover the skip branch too, so the button isn't redrawn when the low mask bits equal 2 and the composer is skipping.